On the extension job screen, choosing images for upload has two problems. If reading an image file fails, the error is swallowed, the stream can stay open, and the user gets no feedback. Also, switching the promotion type quickly can let an older response overwrite the screen for the newly selected type. Failures should tell the user to reselect the image, and stale type responses should be ignored.

At present, when the app or PC image file exists, the code reads it into a byte array and calls inputStream.close() inside the try, after read. If read throws an IOException, the catch only prints the stack trace. The close is skipped and strInfos keeps whatever it held. The surrounding observable never learns of the failure, and its onError callback is empty anyway. I'll move the close into a finally block so it always runs. I'll also rethrow the exception so it reaches onError, which then shows a toast asking the user to reselect the image. Rethrowing means the enclosing lambda or method must already allow IOException to propagate. That probably holds since it already opens a FileInputStream, but it still needs a check.

For the promotion request, the callback reads the Type field when the response comes back. If the user changes Type while a request is in flight, the earlier response is applied to the new selection. I'll capture Type in a final local before posting and return early in onSuccess when it no longer matches. A test should check two things: a forced read failure closes the stream and surfaces the toast, and a response for an old Type leaves the UI unchanged.